The click listener behind the three step screens and the download-and-rate screen works, but it reaches everything through helpers with unclear short names such as i2.m_2, w.f_2, v0.h_2 and i5.j_2, plus a CircularProgressBar.h call that passes bare nulls and a numeric flag. Nobody can tell what a line does without tracing those helpers. I want the listener to call the real Kotlin runtime, coroutine, lifecycle and progress-bar APIs by their proper names, and to behave exactly as it does now. The ad and activity code it works with is being cleaned up the same way.

Today each branch of onClick casts target to its activity and checks it with i2.m_2.e(x, "this$0"). In the three step-screen branches it shows the loading overlay. On the no-ad path it looks up circularProgressBar, checks it with i2.m_2.d, and animates it to 100 through CircularProgressBar.h(bar, 100f, duration, null, null, 12). It then starts a delayed launch through w.f_2.a(v0.h_2.a(activity), i5.j_2.a, 0, block, 2, null). The default branch builds the market URI with i2.m_2.i and falls back to the web URL when an ActivityNotFoundException is thrown.

The problem is readability, not behaviour. Going by the strings and argument shapes, these helpers are probably the Kotlin null-check intrinsics, string concatenation, the lifecycle scope, the main dispatcher and a coroutine launch carrying default-argument masks. The names say none of that. The trailing 12, 0, 2 and null arguments are plumbing that hides what is being asked for, and they tie this file to helpers that other files in the same cleanup stop using.

My plan is a name-for-name swap. The parameter check becomes Intrinsics.checkNotNullParameter and the findViewById check becomes Intrinsics.checkNotNullExpressionValue, each keeping its message string. The concatenation becomes Intrinsics.stringPlus. The progress animation becomes circularProgressBar.setProgressWithAnimation(100f, duration). The launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity) with Dispatchers.getMain() and CoroutineStart.DEFAULT, passing the DelayedActivity2Launch, DelayedActivity3Launch and DelayedDownloadScreenLaunch blocks, with null completions as before. I could rewrite the listener in Kotlin or fold the three near-identical branches into one. Both would change structure alongside naming and make the change harder to review, so I'm leaving the switch and the per-screen classes alone.

Some edge cases need a check. Reading i5.j_2.a as the main dispatcher is an inference, and I should confirm it against what the old helper returns. The delayed blocks touch views and start activities, so they must stay on the main thread. Calling setProgressWithAnimation from Java with two arguments only works if the library exposes that overload; if it doesn't, I pass the remaining parameters explicitly. The delayed-launch classes are Kotlin suspend function types, and I need to make sure Java accepts them where launch expects its block type. All three lifecycle-scope launches stay tied to the activity, so a screen destroyed mid-delay still cancels its pending launch. The uncaught fallback in the rate branch stays as it is, and the comment there still describes it.

Other files change to match. DownloadAndRateClickListener gets the same swaps. Its back action becomes getOnBackPressedDispatcher().onBackPressed(), and it reads rewardDialog instead of dialog. MainActivityClickListener gets the null checks and stringPlus. AdManager moves to the Google ads types (AdView, AdRequest built with its Builder). A Kotlin file defines DelayedScreenLaunch and its three subclasses. It loads an interstitial, waits 3000 ms, starts the intent, shows the interstitial if one is ready, and hides loadingLayout. The imports for androidx.lifecycle and kotlinx.coroutines have to resolve, so the build dependencies probably need a look.

A test should confirm the behaviour is unchanged. Tapping next on each step screen should show the overlay and, on the no-ad path, animate the bar to 100 and open the right next screen: Activity2, Activity3, then DownloadAndRateActivity. The rate branch should fire a VIEW intent for "market://details?id=" plus the package name, and fall back to the play-store web URL when no market handler exists. Passing a null target should still fail with the "this$0" message.